The web payment dialog opened by addVcoin misbehaves on some pages. A page URL with no query string leaves the loading dialog showing for good. A result URL that carries only its first field, such as a bare resultBilling=false, crashes instead of telling the game that the top-up failed. The page's "Android" interface stays attached after the web view follows a link to another host. It should be kept only for pages on the payment link's host. Each of these cases, along with a few other payment flows, needs tests in PaymentActivityTest so that they stay fixed.

Today onPageFinished in Payment looks for a '?' in the URL and does all of its work inside the index > 0 branch, and dismissing dialogLoading is part of that work. A page that finishes without a query string, such as a plain event page, never dismisses the loading dialog. Inside the branch, the URL is split on '&' and arrUrl[1] is read straight away. When the URL holds only resultBilling=false there is no second element, so the handler throws and the game never hears that the payment failed. The later Integer.parseInt(reponCode) also assumes the code is numeric. shouldOverrideUrlLoading simply loads whatever URL it is given, so the interface registered as "Android" goes with the web view to any host.

The fix belongs in Payment. The dismissal moves ahead of the index check so that every finished page ends the loading. The response code is read only when the split has more than three parts, which are the result, code, amount and type, and otherwise falls back to "0". The code must match up to nine digits before it is parsed, so a short or odd result takes the existing failure path and logs "VTCid 5 0 Nạp thẻ thất bại". I could have wrapped the whole handler in a catch instead, but then the game would get no callback at all, and the point here is that it hears "failed". For the interface, shouldOverrideUrlLoading compares the host of the payment link with the host of the target. When they match it adds the interface again. Otherwise it removes the interface, but only on API 11 and up, because removeJavascriptInterface arrived in Android 3.0. closeMyActivity also gets @JavascriptInterface so that newer platforms still expose it.

In the test, the web view sits inside a dialog, so I need to reach it. After addVcoin, the loading dialog is ShadowDialog.getLatestDialog(), and the payment dialog is the second-to-last shown dialog. A small recursive helper walks that dialog's decor view for the first WebView. From it I take the WebViewClient through shadowOf(web) and drive onPageFinished and shouldOverrideUrlLoading directly with URLs built from AccountServer.baseUrl(). The checks are these: the loading dialog is no longer showing after a query-less "/event" page. A "/payresult?resultBilling=false" page appends exactly the failure line at the next game-log index. The "Android" interface is present at first, disappears after a link to an unrelated host, and returns after a link back to the base URL. Robolectric's SDK level is above 11, so the removal branch runs.

In the same file I am adding coverage for other gaps. The SMS form is typed with a number starting with 84 instead of 0. PaymentSDKTest makes the same switch, so the SMS phone rule probably changes elsewhere, and I still need to look at it. The VTC payment test gets a "no answer at all" case: it sets VTCid.DEFAULT_PORT to 1 so nothing answers, clicks "THANH TOÁN", and expects the same "Lỗi hệ thống" toast as the other server errors.

The month-card test goes on to start the game's plain payment right after the month-card flow. It picks "100 KNB = 20.0 Vcoin", card, Mobifone, and asserts that the automatic KNB conversion text is gone. That checks that month-card state does not leak into the next payment.

Some edge cases need care. The helper has to return null for leaves that are not web views and has to recurse into nested groups. The log check should read by index from the size recorded before the call, not from the last entry, so that unrelated logging cannot hide a wrong message. The test relies on getShownDialogs ordering. That is acceptable as long as addVcoin shows the payment dialog before the loading one, and I should confirm that order in Payment when I write the test.